On the Pomodoro screen, the custom focus-length dialog shows a number picker, but its confirm and cancel buttons have no text. Users see blank buttons and can't tell which one applies the chosen minutes and which one dismisses. The buttons should read "确定" and "取消", like the other dialogs in the app. The pause and stop handlers also carry leftover unused locals that should go.

In PomodoroClickListener, the custom-minutes branch builds an AlertBuilder around the inflated number picker. It passes empty strings to setPositiveButton and setNegativeButton. The positive button still wires DialogClickListener kind 4 with the callback and picker, and the negative button passes null, so both work but show no label. Other dialogs, such as the ones in JobClickListener and MoodClickListener, use "取消" for cancel. For confirm I'll use "确定", which fits this dialog. Only the label strings change: the listener wiring, the setWrapSelectorWheel(false) call and the view assignment stay as they are.

While I'm here, the pause path and the stop path each read PomodoroService.DEFAULT_FLAGS into a local that is never used. The intents, their actions "action_pause" and "action_stop", and the startService calls don't depend on those locals, so deleting them changes no behaviour. The timer cancel and the IDLE reset stay in place. A test should open the custom dialog and check that the positive button reads "确定" and the negative reads "取消". It should also check that confirming still hands the picked value to the callback and that pause and stop still send their service actions.